In MuxSelectorProxy, the getMuxAudioFormat parameter that carries a list of audio formats has the singular name audioFormat. That reads as a single format and makes the method harder to follow. The parameter should have a plural name that says it holds many formats, with behaviour left exactly as it is.

Right now getMuxAudioFormat takes a Format and a List<Format> named audioFormat. It returns null when the format is null or the list is null or empty, and skips the plugin in those cases. Otherwise it passes format.toJSON().toString() and serializeFormats(audioFormat) to invokeMethod under the "getMuxAudioFormat#String" key, and returns null for an empty reply. The singular name sits next to a Format argument and suggests one more format, when it is really the set of candidates the plugin picks from. That is confusing in the guard and in the serializeFormats call.

I'll rename the parameter to audioFormats and update its three uses: the null check, the size check and the serializeFormats argument. The MuxSelector interface may use its own parameter name, but Java doesn't need them to match, so nothing else has to change, and callers pass the list by position anyway. I'm not renaming serializeFormats or the reflective method key, because changing that string would break the plugin lookup. Nothing about behaviour changes, so existing tests of the null and empty-list paths and of the plugin call should still pass as they are.